Indicator panes below the price chart, such as VSMA(14) and VEMA(14), are not scaled to their own values: they are treated like moving-average overlays on the prices. Each separate pane should get a y-axis range, with maximum above minimum, that fits its own data.

When the y range is computed, any indicator whose first output key contains "sma", "ema" or "bb" enters a branch meant for overlays drawn over the price chart. One step in that branch widens a flat range by 10% on each side. The check matches on name only, so a volume average in its own pane probably lands there too, because "vsma" contains "sma" and "vema" contains "ema". Its axis is then worked out as if it were a price overlay rather than from its own values, and the pane can end up with a range that does not fit its data.

I could add more name checks to exclude "vsma" and "vema", but the real difference is where the indicator is drawn, not what it is called. So I will also require mRenderer.isMainChart() for that branch, and panes below will fall through to the later branches. I still need to check that the path they reach builds a sensible range from the pane's own values. A test should open a chart with MACD, RSI, VSMA and VEMA panes and assert that every renderer has getYAxisMax() greater than getYAxisMin().